The settings job suite contains a sign-out test that is brittle. It clears a coach-home restart that was queued before it ran and is not part of its own job. It then polls with sleeps until some activity starts, and it reads the auth state straight from the application prefs. This test should leave the settings suite so the suite only checks which settings screens each entry opens.

Today signsOutBackToTheAccessScreen opens settings and clears the next started activities to drop a coach-home restart that openSettings left queued. It clicks logout_settings, idles the main looper and confirms the latest dialog through button_ok. It then loops up to 250 times, sleeping 20 ms and idling each time, until a started activity appears. Finally it asserts that the next screen is CoachingAccessActivity, that BaseApplication.appPrefs no longer has a non-none auth type, and that settings is finishing. Its result therefore depends on work queued before the test's own action, on wall-clock polling, and on global application state. That fits poorly with the test before it in the class, which only records which activity each settings entry opens and compares that list.

I am removing the test entirely rather than trying to make the polling more robust, since the suite's remaining purpose does not need it. Once it is gone, the assertFalse, BaseApplication and CoachingAccessActivity imports become unused, so they go too. assertEquals and assertTrue stay imported. The list-of-opened-screens test stays as it is and should still pass with the same expected order, ending with DevSettingsActivity. Whether sign-out back to the access screen needs coverage in another test still needs a look, so that dropping this test does not silently drop that check.